The tab pager binding class is written against an unclear helper class, u_2, and unclear single-letter methods such as a(), g(), i(), m(), o(), s() and l(). It cannot be read or checked against the androidx data binding library it is meant to extend. The class should be expressed in terms of the library's real ViewDataBinding API so it builds against that library and satisfies the full abstract contract, including accepting variables. Its behaviour should stay the same: no variables, an initial pending rebind, and the same view slots.

Right now TabPagerBinding maps its views through u_2.l with a count of 4 and hands slot 1 to the base class as the CustomTabLayout and slot 3 as the ViewPager2. It clears the root RelativeLayout's tag, then calls s(root) and i(). The i() override sets mDirtyFlags to 2 and calls o(). The g() override reports whether the flags are nonzero, a() resets them to zero, and m(int, int, Object) always returns false. These roles match the ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So the fix is to use those names and types directly rather than wrap or alias the unclear ones.

The override signatures have to match the library exactly, not just the names. executeBindings and onFieldChange are protected in ViewDataBinding, and onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves ahead of the field id. setVariable is abstract and currently missing. Since nothing is bound here, it should return false. The flag value 2 in invalidateAll, the mapping count, the slot indices and the constructor order of setRootTag before invalidateAll all stay as they are. The sibling bindings, SingleViewBinding, ImageCardBinding, RecyclerStatusBinding and FeedListBindingImpl, need the same treatment, including safeUnbox where u_2.p was used. Any other caller of the old names probably still needs a look.

A test should inflate the layout and check a few things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable returns false for any id. The tab layout and pager fields are non-null and come from the expected slots.